Activities override a view-binding hook called `initView2`, and comments across the app refer to that name. The odd "2" suffix is confusing and hides what the hook does. It should be called `initView` everywhere, with comments updated so the stated setup order still reads correctly.

This activity overrides `initView2` from `BaseActivity` to look up `emptyView`, `recyclerView` and `noticeText`. Two of its comments refer to it. `initIntent` sets the layout that `initView2` searches. `initListener`, which passes `recyclerView` to `presenter.bindRecyclerView`, depends on `initView2` having run first, otherwise the field is still null. The behaviour is fine. The problem is the name, which gives no hint that this is the ordinary view-binding step.

I am renaming the override to `initView` and updating both comments so the ordering they describe stays accurate. Many other activities override the same hook, among them `VisitQuestionListActivity`, `MedNurListActivity`, `PushSettingActivity` and `OperationHistoryActivity`, so they all have to move together. `BaseActivity` has to declare the new name and call it at the same point as before, which I still need to confirm. If any subclass kept the old name with `@Override`, it would fail to compile. If one kept it without `@Override`, it would silently never run, so I'll search for every leftover `initView2`. A useful check is that `recyclerView` is non-null once `initListener` runs.